When a sprite's area is resized, the boundary offsets used for centred placement are computed even for sprites anchored to an edge, which never use them. The work should happen only in the branch that needs it, keeping the resize logic easier to follow.

When an area is resized and the sprite has an `origin`, the method computes `boundaryX` and `boundaryY` from the screen size minus the new area size. Then it checks the config name. If the name contains "_left", "_right", "_top" or "_bottom", the position comes from `origin`, `newWidth`, `newHeight` and the sprite's size. The boundary values are used only in the else branch, where the position is measured against the screen and then shifted by the boundary. So for edge-anchored sprites the values are computed and thrown away, and a reader may wrongly think they affect edge placement.

I'll move both declarations into the else branch, just before their only use. Nothing else reads them, so no other code changes. The arithmetic is pure and has no side effects, so every position stays the same. A test should check that edge-named sprites and other sprites get the same positions after a resize as they do now.